When creating a ride, the time step only offers booking now. Products that can be booked ahead, or that can only be booked ahead, cannot be given a later departure time. Riders should be able to choose "later" when the product allows it and pick a date and time on the pre-booking sheet. The offers and the booking should then be for that chosen time.

Today the ride creation flow moves through TIME, OFFERS and BOOKING. The time step always reports NowState, and its onComplete does nothing, so a product that is bookable only in advance has no working path. The booking model is gaining a PREBOOKING step and a DateTimePresenter that is set when a later time is requested. So currentSheet has to map that step to a sheet. The pre-booking time selection sheet already exists as PrebookingTimeSelectionContent, so I'm reusing it rather than building another picker.

I'm constructing it from viewModel.booking.dateTime. The `!!` relies on the model setting dateTime before it sets the step to PREBOOKING. I should confirm that prebook() does both, in that order. The sheet is typed for the fragment more generally than BottomSheetContent<RideCreationFragment>, so I cast it here. Its observeState already casts the fragment to RideCreationFragment.

The step branches sit after the location checks, so the pickup and destination sheets still take priority. The KDoc should mention that a later time is picked on the pre-booking sheet. A test should use a product that is not ad hoc bookable and has a prebooking window. It should check that only "later" is offered, and that tapping it opens the picker with a time. After confirming, there should be one inquiry and offers showing that chosen time.